The public static entry points on GBCommonSDK, handleOpenURL and the deprecated setUserId, take a parameter called just "str". Callers reading signatures or IDE hints cannot tell what to pass. Give these parameters names that describe their meaning, consistent with the GBCommonApi interface and its implementation. Behaviour must stay exactly the same.

Today handleOpenURL(String str) sends str through the PatchProxy.proxy hook and then, when no patch result is returned, on to GBCommonApi.handleOpenURL. setUserId(String str) has no patch hook and goes straight to GBCommonApi.setUserId. The name "str" says nothing about the value. I am renaming it to url and userId. Parameter names are not part of a Java method's binary signature, so callers keep working, and the PatchProxy array still passes the same single argument with the same hash string. The proxy's positional arguments and the result handling must stay exactly as they are.

The rename should be consistent across the layers. GBCommonApi's setUserId and sendLog, the Kotlin GBCommonApiImpl overrides, and GBUnityBridge.sendLog and findMethodWithAssignableParam get the same kind of meaningful names. Kotlin callers that pass named arguments to the impl would be affected, so those are worth a check. No new tests are needed. Existing tests that route handleOpenURL through both the patched and the unpatched path should still pass unchanged.